The share-wifi and ad screens use variable names that don't match what they hold: a "userId" that holds a router id, a "passwordText" that holds a name, a "wifiUtils" that holds app state. The ad screen also reads the registered id twice under near-identical names. Names should say what they hold, so nobody assigns the wrong value.

In the ad screen's analytics block, I read the registered id from preferences into a local `userid`, cast the application into a throwaway local, and send `userid` as "&uid". The class already uses a field `userId`, so two names differing only by case both stand for the user. That invites using the wrong one. I'll drop the local read and the extra local, get the tracker in one expression, and pass the field. Before relying on it, I need to check that `userId` is assigned from the same preference key before this try block runs. Otherwise the uid could become empty or null. The screen name, the `c(true)` call and the send all stay as they are.

The same cleanup touches other classes. In the sync task, `userId` really holds `db.getMaxId()`, so it becomes `maxRouterId`. The share activity's fields get names that match their contents, and its listener follows those renames. A test should confirm that the screen-view hit still carries the registered id as "&uid". It should also confirm that the share details receive the name, SSID, BSSID, coordinates and time window in the same slots as before.